The daily-use tracking test depends on the old GoogleAnalyticsTracker's `getDispatched()` list to check that "/AndroidClient/DailyUse/" was reported. That tracker dependency is going away, so the test needs another way to confirm the daily-use page view is still recorded.

Today the background-jobs test runs `TrackingService.onHandleIntent(null)`, idles with `AppDriver.idle()`, and then asks `GoogleAnalyticsTracker.getInstance().getDispatched()` whether the daily-use path is there. That check relies on the tracker singleton keeping a list of dispatched pages, which is an inspection hook that exists only for tests. With the tracker dependency leaving the test, that hook is gone. I could build a fake tracker or inject a recorder, but the analytics path probably already logs each page view under the "Analytics" tag. Robolectric captures those log lines, so `ShadowLog.getLogsForTag("Analytics")` lets the test see the report without any extra seam.

The assertion should look for an exact message, "page view /AndroidClient/DailyUse/", not a loose substring. That way it pins both the event kind and the path. I still need to confirm that the production analytics code writes exactly that tag and message format. Otherwise the test fails for the wrong reason.